The topic-list fragment for "my expert consultations" drives its message handler with bare integers: the switch cases are 1, 2, 3, 6, 8 and 9, and the delete request is passed raw reply codes such as 3 and 9. The comments repeat the same numbers ("handled in case 6"), so a reader cannot tell which reply a branch handles without tracing the request code. The fragment should read the way its sister activity is meant to, with every reply code named by meaning. Behaviour must not change, since these codes route list loads, deletes, cancellations and chat starts.

Right now mHandler in the fragment switches on msg.what with literal cases 1, 2, 3, 6, 8 and 9. Case 1 reads the fetched page back from the local database. Case 2 rolls back index after a failed load. Case 3 handles a delete reply and removes the row at adapterPosition. Case 6 receives the expert lookup and acts on postStatut. Case 8 handles a pay cancellation and reloads. Case 9 opens the chat. The callers feed those numbers back in by hand: the status 8/64 branch calls deleteExpertTopicRequest with reply code 3, and the status 4 branch calls it with 9, once in getExpetrtTopicName and again inside case 6.

The trouble is that the number a request is told to reply with and the number a case listens for are only linked by coincidence. If someone changes one side, nothing flags it. The comments make it worse because they cite "case 3" and "case 6" as if the numbers meant something. The activity with the same flow has the same problem, and its comments about index rollback, the retry counter and the delete path point at numbered cases too.

I'll use the named codes on ExpertRequest, the class that sends these requests, so the request side and the handler side share one source. That gives GET_LIST_SUCESS, GET_LIST_ERROR, POST_DELETE_SUCESS, GET_EXPERT_NAME_SUCEESS, POST_CANCELPAY_SUCESS and POST_START_CHATSUCESS. The spellings are odd, but I'll keep them exactly as ExpertRequest writes them and not rename anything here. I could declare private constants in the fragment and another set in the activity, but then each screen holds its own copy, and a copy can drift from what ExpertRequest actually posts. That is the same failure as the bare numbers.

The key risk is value equality. Every name has to resolve to the integer it replaces: 1, 2, 3, 6, 8 and 9 respectively. If any differs, a reply lands in the wrong branch or in none. I still need to open ExpertRequest and confirm each value. I should also check what getExpertListRequest and cancelExpertPayRequest post internally, since those don't take a reply code from the caller. The named codes also have to be compile-time constants, static final ints, or they can't be used as case labels. The argument order of deleteExpertTopicRequest stays the same: the 0 and 2 before the reply code and the trailing 0 are untouched.

Along with the code I'll rewrite the comments that cite case numbers. That includes the adapterPosition and postStatut field docs, the notes in onRefresh and getExpetrtTopicName, and the index doc, so they name the codes. The activity needs the same pass: its onLoadMore, onRefresh, mFailCount and onLikeClick comments. The mFailCount doc there refers to the expert-lookup error path, case 7, which I'll call GET_EXPERT_NAME_ERROR. Its own deleteExpertTopicRequest call with a literal 3 should switch to the named code as well.

A test should pin the wiring, not the spelling. It can post a message with each named code to the handler and assert the matching effect. GET_LIST_ERROR should decrement a positive index and leave -1 alone. POST_DELETE_SUCESS and POST_CANCELPAY_SUCESS should do nothing while adapterPosition is -1. POST_START_CHATSUCESS should start the chat only when expertEntity is non-null. Simplest of all, a test should assert that each constant equals its old literal, so a later renumbering in ExpertRequest fails loudly.